The picture-preview grid calls RecyclerView through opaque single-letter methods, `a(...)` to attach its spacing decoration and `f(view)` to find a tapped item's position. That makes the code hard to read and easy to break. It should use the standard, readable RecyclerView API instead, with no change in behaviour.

Today MaterialPicPreview attaches a GridSpacingDecoration with `recyclerView3.a(gridSpacingDecoration)`. In the click path it turns a child view into a position with `recyclerView.f(view)` and returns early if the result is null or negative. These names say nothing about intent. RecyclerView has several overloads named `a`, so the correct one is picked only by argument type, which is fragile. The panel and watermark classes use the same calls, and they are getting the same treatment: `addItemDecoration`, `getChildAdapterPosition`, `smoothScrollBy` and similar.

Here I replace `a` with `addItemDecoration` and `f` with `getChildAdapterPosition`. That keeps the -1 (NO_POSITION) result, so the existing `num.intValue() < 0` guard still returns for views that have been detached or are being removed. I considered `getChildLayoutPosition`, but that would change the semantics, so I stay with the adapter position. A test should confirm that tapping a picture selects the right index, that taps during removal are ignored, and that the grid spacing still shows.